The case-history presenter no longer builds against the reworked networking and navigation code. The medicine repository is now reached through a shared instance, the HTTP callback type now has to be constructed rather than implemented, and the case-history screen's edit entry point has moved. The presenter needs to follow these changes so the app compiles and symptom search, symptom recommendation and the edit path keep working.

Today the presenter calls searchSymptom and batchRecommendSymptom directly on MedicineRepository as if it were a Kotlin object, and passes anonymous objects that implement HttpCallback as an interface. deleteCaseHistory calls CaseHistoryActivity.startEditPatient straight on the class. After the rework, the repository's methods are reached through MedicineRepository.instance. HttpCallback is now a class that anonymous objects must extend through its constructor, which is why the other presenters and the new auto-backup receiver write HttpCallback(). The edit entry point is reached through CaseHistoryActivity.launcher. I switch the two repository calls and the one activity call to these forms and leave the callback bodies and method signatures as they are.

I keep the scope to these call sites. The unchecked casts in onSuccess are left alone; they are a separate matter from the API move. I keep the same overridden methods, since HttpCallback, now extended as a class, still accepts onSuccess overrides elsewhere. The existing parameters also stay, including the nullable content, pathogeny, inspection and detail. A test should confirm that the presenter compiles. It should also confirm that a symptom search through MedicineRepository.instance still delivers results to the view when the call is answered through the main looper, the same way the OnServer helper waits for results.